AdInitManager builds its reactive pipelines from types and calls whose names say nothing, such as `ag.g_2`, `jg.b_2`, `og.a_2.a`, `bg.a_2.a` and `fg.a_2.b`. There are two pipelines: one loads the ad config in the background and hands the result to the main thread, and one drives the retry timer. Nobody can tell from the code which scheduler is used or what the empty callbacks mean. We want both pipelines written against the standard RxJava 2 and RxAndroid API so they can be read and maintained. Threading and timing must stay exactly as they are today.

Today the config load wraps `AdConfigLoader.ZERO` in a `jg.b_2` source and calls `f(og.a_2.a)` on it. It then calls `a(bg.a_2.a)` and subscribes via `c(...)`, with `ThreadInfoAdapter.FIRST`, `BinaryImageAdapter.ZERO` and two `fg.a_2` fields. The comment says this means load on the io scheduler and deliver on the main scheduler. The retry path computes `Math.pow(2, failedCount) * 1000` and waits `delay * 2` milliseconds on `og.a_2.a` using `ag.g_2.g`. It then observes on the same scheduler and subscribes with `TypedCallback.RETRY` and `IndexedCallback.RETRY_ERROR`. The behaviour is plain enough from the comments, but the names are unclear, and that is the whole problem.

I'll map each call onto its RxJava 2 counterpart:
- the source becomes `Observable.create`
- `f` becomes `subscribeOn(Schedulers.io())`
- the main scheduler becomes `AndroidSchedulers.mainThread()`
- `a` becomes `observeOn`
- `c` becomes the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`
- the timer becomes `Observable.timer(..., TimeUnit.MILLISECONDS, ioScheduler)`

I'm choosing a direct one-to-one mapping over restructuring the flow, such as dropping the redundant `observeOn(ioScheduler)` after a timer that already runs on io. That way the order of threading steps stays exactly what it was. The `requireNonNull` checks on `sessionState` and on the main scheduler remain in place. The delay arithmetic is untouched.

This only compiles if the surrounding types line up. `AdConfigLoader` has to implement `ObservableOnSubscribe`, and it is being changed to do so. `AdInstance` and `MinovikManager` are moving to the same `Observable`/`Schedulers` API, so the codebase uses one vocabulary. I still need to check that `ThreadInfoAdapter.FIRST`, `BinaryImageAdapter.ZERO`, `TypedCallback.RETRY` and `IndexedCallback.RETRY_ERROR` implement RxJava's `Consumer`, or the `subscribe` overloads will not resolve. `Functions` comes from an internal RxJava package, so a later dependency upgrade could break it. The raw `Observable` type on `source` probably deserves a type parameter once the config's emitted type is clear.

A test should swap in test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should assert three things:
- the config loader is subscribed off the main thread
- results reach `ThreadInfoAdapter.FIRST` on the main scheduler
- errors reach `BinaryImageAdapter.ZERO`

For retry, a `TestScheduler` should show that with `failedCount` 0 nothing fires before 2000 ms and `TypedCallback.RETRY` fires at 2000 ms. It should also show that `failedCount` increments on each call.